The gender settings screen reads and compares the user's saved gender against the wrong cached field, which is an avatar URL. As a result, the preselected checkbox and the "changed" check are based on unrelated data. The screen should preselect the stored gender and only allow saving when it actually changes.

Today SetUserGenderActivity picks its initial selection from CachedUser.getCurrentUser().getAvatarUrl2(). isGenderChanged compares selectedGender against that same field. The value is an avatar URL, not a gender, so once a URL exists the screen preselects a string that matches no checkbox. isGenderChanged then reports a change once any box is checked. The fix is to read the cached gender accessor, getGender(), in both places. Other screens are getting the same kind of correction, such as intro now reading getIntro() instead of getPhotoUrl().

I keep the existing fallback. An empty cached gender maps to the Undisclosed string, so exactly one box starts checked. An empty cached value also still counts as changed, so Undisclosed can be saved the first time. A test should cover two cases. With a stored gender, that box is checked and isGenderChanged is false until the selection differs. With an empty value, Undisclosed is checked and isGenderChanged is true. The save path probably also needs a look to confirm it writes the same gender field.